The downtime check and SDK init code uses local names that are misleading or misspelled. The parsed downtime response is called `jobj`. The map passed to `sdkInit` is `dateMap` even though it holds data, not dates. The `IDataShare` cast is stored in a variable that shares its type's name. This makes the maintenance and init path harder to read and review. The goal is clear, conventional local names with no change in behaviour.

In DowntimeCheckTask, `run` parses the downtime string into `jobj` and reads `start_time`, `end_time` and, when `Utils.checkDownTime` says we are inside the window, `content`. On the normal path it builds `dateMap` from `getDataMap` when `commonInterface` is an `IDataShare`. It then passes that map to `ApiClient.sdkInit`. The cast result lives in a local literally named `IDataShare`, which shadows the interface name inside that block. That is legal Java but confusing, and `dateMap` suggests a date when it is a data map.

I will rename these to `downTimeJson`, `dataMap` and `dataShare`. The same cleanup is going into ChargeOrderTask, TTDataReport and Utils, which fixes names like `useID`, `APP_ID` and `statTime`, so the codebase reads consistently. These are purely local names and nothing outside the method sees them, so no callers need updating. The JSON keys, log text, the null default for the map, and the call order all stay as they are. There is no new behaviour to test. The checks that matter are that the build still compiles and that the existing downtime and init paths behave the same: the maintenance callback fires inside the window, and `sdkInit` receives the same map as before.